The domain use cases, including the one that returns recent locations, refer to RxJava and Kotlin runtime classes through short, unclear package paths (such as g.c and j.r.c) and single-letter method names. These do not match the public API those libraries publish, so the code is hard to read and will not build against the real libraries. The use cases should use the libraries' actual package paths and method names, and behave exactly as they do now.

Today GetRecentLocationsUseCase imports SingleJust from g.c.E.e.f, Single from g.c, EmptyList from j.n and Intrinsics from j.r.c. Its constructor calls Intrinsics.e on threadScheduler and keystoreRepository. Its create path calls Intrinsics.d on the Single it returns, passing a string that quotes the source expression. From the arguments I can map them: e is the null check on a parameter, named after the parameter, so it becomes checkNotNullParameter. d is the null check on an expression result, so it becomes checkNotNullExpressionValue. The imports move to io.reactivex, io.reactivex.internal.operators.single, kotlin.collections and kotlin.jvm.internal. Arguments and message strings stay exactly the same, so null-argument failures still name "threadScheduler" and "repository".

I could wrap the odd names in a local shim, but that would keep them alive. I prefer to point straight at the real API and do the same across the sibling use cases: the location getters and setters, the recent-locations store, the comparison segments setter and the carousel. I am keeping the scope to names only. The field access EmptyList.c and calls like Single.j in the siblings probably also need a look, because they may not exist under those names in the real libraries. A test should confirm that the module compiles, that a null constructor argument throws with the parameter name, and that a missing result or a thrown exception still yields a Single of an empty list.